The install click handler passes a generic indexed function as the phone lambda argument to PhoneGameInstallUseCase, and that does not match what the use case expects for the phone install flow. The phone install path should be wired with the correct dispatcher type so that starting a phone game install behaves as intended.

Today OnInstallItemClick.handleRequest builds a PhoneGameInstallUseCase from the view model, an InstallStateLambda, an IndexedFunction(10) in the third slot, the two select suspends, true, null and 128. It then calls startWork with the scope. The third argument is a generic IndexedFunction from app.functions. The phone install flow probably expects the phone-specific lambda dispatcher from app.page5, which picks behaviour by the same integer index. I'll swap in PhoneLambdaDispatcher(10), keep the index 10, and replace the import. The constructor call and the startWork call stay the same otherwise. Nearby work tightens other types to match their real users, such as CoroutineScope replacing ActiveScope in ViewModelCreator and the explicit ArrayList casts in ProfileStateHolder. This change belongs to that same pass.

I should check that PhoneLambdaDispatcher takes an int constructor argument. I should also check that index 10 selects the same branch IndexedFunction did, because a wrong index would quietly give the wrong behaviour. Finally I need to confirm the use case's parameter type accepts it. A test should start an install from the click action and assert that the use case gets a PhoneLambdaDispatcher. It should also check that the dispatcher at index 10 produces the expected result, and that the COROUTINE_SUSPENDED pass-through still works.